In the pigeon search-for-share screen, editing the search box without submitting changes what the next "load more" request asks for. The next page can then come from a different search than the rows already listed. Loading more should continue the last search that actually ran. Refresh, retry and a new search should use the current text.

Right now afterTextChanged writes every keystroke straight into query. That same field feeds presenter.getPigeonList for the refresh listener and for getPageStartData, and probably for load-more too, though I still need to confirm the load-more path. So a user who searches, edits the box without submitting, and scrolls gets page 2 of a search they never ran, appended to page 1 of the old one.

I'll keep one field for the raw input, typedQuery, and treat query as the search in effect. Only the points that start a fresh search from page one copy typedQuery into query: the refresh listener and getPageStartData. The IME search action, retry and voice result probably go through getPageStartData, which I should check. Load-more leaves query alone. I'm not debouncing or firing a search on each keystroke, because the existing comment says typing should only record the text. The same split belongs in the sibling list screens that share this pattern. A test should type, search, edit without submitting, and then check that load-more still sends the searched text while refresh sends the edited text.